WebsiteReviewsDrawable builds its reviews artist and rating artist lazily. To do that it reaches into two unrelated libraries: the lazy helper on Guava's LongMath and the LazyProvider$1 type from the alicekit core. Other browser classes, such as the YTP popup reporting wrapper and the extensions tab state helper, have the same dependency. We want these fields to use the browser's own lazy provider from its base lazy package. Behaviour must stay exactly as it is: each artist is created only on first use.

Right now mReviewsArtist and mRatingArtist are declared as LazyProvider$1 and built with LongMath.lazy, each wrapping an anonymous Supplier. The reviews supplier returns a TrayReviewsArtist or a MenuReviewsArtist depending on mShowOnlyIcon. The rating supplier builds a ModernRatingArtist from mContext and mRemoteRatingIcon. Its offset is 0 when mShowOnlyIcon is set; otherwise it is the bro_website_reviews_tray_icon_offset_x dimension. The supplier also registers this drawable with the remote rating icon when it first runs. Because of that side effect, the rating artist must stay lazy and must not run twice. Pulling in a math utility and another library's lazy type only to defer construction ties this drawable to code it has no reason to depend on.

I'll switch both fields to com.yandex.browser.base.lazy.StandaloneLazyProvider and construct it directly. I'll pass the same Supplier and 0 as the second argument, which matches what the other call sites use. I still need to check what that second argument controls. The supplier bodies stay the same. The imports of LongMath and LazyProvider$1 go away. Every reader of these fields has to keep compiling against the new type, so I need to check its accessor.

A test should confirm three things. Neither artist is built at construction time. Repeated gets return the same instance. Registration with mRemoteRatingIcon happens exactly once.